ChargeByOthersFragment no longer builds against the shared commonui helpers and widgets, which have been reorganised. The e-wallet display name for the reference hint is now provided by a different helper. The reference row is also cleared through a different call than the property assignment the fragment uses today. The fragment should compile again and keep its current behaviour: it clears the reference field and shows the same e-wallet hint text and help link.

Today the fragment clears the reference input by assigning `content = ""` on the `OcTitleEditRowView`. It gets the e-wallet name for the hint from `EWalletHelper.getDisplayName(requireContext())`. The commonui layer has moved on. The other screens that use `OcTitleEditRowView` and `OcTitleContentRowView` (tax invoice, point editing) are switching to `setContent(...)`. `AirpayIconHelper` is already the helper the Airpay views rely on for payment-app naming. So I replace the property assignment with `setContent("")` and import `AirpayIconHelper`, calling its `getEWalletName(requireContext())` in place of the old helper.

Nothing else in the fragment changes. The max input length of 4, the numeric input type and the help URL stay as they are. `String.format(helpLink, displayName, url)` still relies on the hint string taking name then URL, in that order. The one behavioural risk is that `getEWalletName` might not return the same text `getDisplayName` did for each locale or brand. That needs a look, and a test should pin that the formatted hint contains the expected e-wallet name and the URL. A second check is that clearing through `setContent("")` leaves the field empty, as the property assignment did.